The statistics screen's chart code does not read as ordinary MPAndroidChart code. Apart from the chart classes it imports, it reaches the chart library through short, unclear names such as f0.h_2, g0.j_2, q_2 and methods like D, F, G0 and V, which do not match the library's public API. Nobody can tell what a call does, and the code is hard to build or change against the real library. I want the monthly, daily and drive-type charts written against the library's documented classes and methods, behaving exactly as today.

The fragment sets up three charts. The monthly and daily ones are CombinedCharts that draw distance as bars and fares as a cubic line. The third is a PieChart of work, hobby and taxi trips. Only CombinedChart, PieChart, BarEntry, Entry and PieEntry are referenced by their real names. Everything else goes through identifiers like a_2 for the axes, h_2 for the x axis, b for the bar data set, m_2 for the line data set, j_2 for the combined data, e_2 and f_2 for formatters, and single-letter methods. From the arguments I can tell what each one does. D(0f) sets an axis minimum, H(months.length) sets a label count, W0(m_2.a_2.CUBIC_BEZIER) sets the line mode, and g(1400, d0.b.d) starts a pie animation. Nothing in the names says so, though.

The fix is to map each call to its real MPAndroidChart counterpart and change nothing else. I could wrap the unclear calls in local helper methods with readable names, but that keeps the broken references underneath and adds a layer the library already provides. Direct use of BarDataSet, LineDataSet, PieDataSet, CombinedData, XAxis, YAxis.AxisDependency, IndexAxisValueFormatter, PercentFormatter, MPPointF and Easing is the honest mapping. The three Volley-based upload tasks get the same treatment for RequestQueue, JsonObjectRequest and the listeners, and two of them also move from the old Settings to Settings2.getStringOr.

A few mappings need care. CombinedData had two distinct setters, F for bars and G for lines. The real class uses overloaded setData, so the builders must return BarData and LineData exactly, not a common supertype, or the wrong overload could be picked. The left and right axes were typed as a_2. I can hold them as AxisBase, since setDrawGridLines and setAxisMinimum live there. The x axis needs XAxis for setPosition with BOTH_SIDED. The call i() becomes clear(), which still runs before setData. V(2f, 1f) becomes setScaleMinima. The x-axis maximum keeps its formula, getXMax plus 0.25. On the pie, the opaque x(5, 10, 5, 5) is setExtraOffsets, q(null) is highlightValues(null), and the trailing f(0,0) is animateXY(0,0). I keep that last call as it is, even though it may immediately replace the earlier 1400 ms animateY. The pie value formatter is PercentFormatter built with the chart, which probably requires a library version that has that constructor. I need to check the dependency.

Edge cases stay as they are. buildYearFareLine and buildMonthFareLine still return an empty LineData when monthlyFares or dailyFares is null. The bar width stays 0.45, value text size 10, colours unchanged, and the fare line still depends on the LEFT axis. The draw order stays BAR then LINE via CombinedChart.DrawOrder.

Beyond this file, any other place that used the same short chart or Volley names needs the same mapping, and the Settings to Settings2 switch in the upload tasks should be checked for remaining callers of the old class. The unused leftover, the StringBuilder for pie entry counts that is built and discarded, I leave alone.

For tests, the main thing to pin down is that the project compiles against the real library. Beyond that, an instrumented check should confirm that the monthly chart gets one x label per entry in month_array, bars drawn beneath the line, and an axis maximum of getXMax plus 0.25. The daily chart should get as many labels as buildDayLabels produces. The pie should show percent values in white at size 11, and a null fares array should yield a chart with bars only.